When the partner OS information definition parses several OS_CURRENTTASK entries (key type 13), its result depends only on the last one. An earlier entry that parses fine but is followed by a bad one makes the method report failure. The current-task definition is still held, so callers see a contradiction. The method should report success whenever a current-task definition was actually stored.

Right now the parsing method keeps overwriting resultFlag for each type-13 entry. A successful entry is stored through setPartnerOSCurrentTaskDefine. A failed one is not stored, but its false still lands in resultFlag, and the method returns that flag. So success then failure returns false while partnerOSCurrentTaskDefine is still set. With no type-13 entry at all it returns false.

I could make resultFlag sticky by OR-ing it, but the stored field already records the fact that matters. So I'll return whether this.partnerOSCurrentTaskDefine is non-null. The comment at the type-13 case also needs rewriting, because it describes the old last-entry behaviour.

One caveat: if the field can already be set before parsing starts, the method could return true without any new entry. That needs a look. Tests should cover success then failure (true), failure only (false), and no type-13 entry (false).